The action and navigation callbacks in this area implement the unclear interfaces ka.a_2 and ka.c_2, through methods named a() and b(). That makes them hard to read, and hard to pass to or call from Kotlin code that expects ordinary function types. These callbacks should be standard Kotlin no-argument and one-argument functions, invoked the standard way. Each one should keep building the same routes and running the same view-model work as it does now.

Today ActionLambda implements ka.a_2 and does its work in a(). It switches on kind and casts target and payload for each case. For kinds 0, 1 and 3 it casts target to ka.c_2 and calls b() with a route string: "genre/" plus the genre id, "playlist/" plus the playlist id, or the third element of a Triple. The HomeViewModel cases launch a SuspendTask. These names say nothing about what the interfaces are. They are probably just the zero- and one-argument function shapes, so I am moving the class onto kotlin.jvm.functions.Function0 and Function1. That way invoke() is the real entry point and callers can hand in ordinary lambdas. Keeping a local alias interface would preserve the opaque naming and still block interop, so I am not doing that.

The switch to Function0 has to happen together with its callers and siblings, or the casts will throw ClassCastException at runtime. That covers ArtistNavAction, AlbumNavAction, DispatchingSupplier (including its case 4, 5, 11 and 16 casts and its block-first constructor), and the one-argument ActionLambda. Any other implementers and call sites of ka.a_2 and ka.c_2 still need a look. The switch logic, the route strings and the Unit return stay as they are. A test should call invoke() for kinds 0, 1 and 3 with a recording Function1 and check the exact strings it receives. It should also check that a mismatched target and payload still fails with ClassCastException.